The test HTTP server answers every request as soon as it arrives, so a test cannot arrange for a response, or a failure, to land only after the tabs activity has been closed. Tests need a way to hold answers back and release them on demand. That way it can be checked that late failures reach no destroyed fragment.

Right now the handler in Server records "page?query body" into `received`, looks up the page in `answers`, and replies at once: 200 with the answer, or 500 with an empty body when no answer is set. A test cannot order things so that the activity is set up, paused, stopped and destroyed while its requests are still pending. So a callback that touches a fragment after destroy is never exercised. I'll add a volatile CountDownLatch field, `hold`, that starts at zero so existing tests behave as before. The handler awaits it after recording the request and before reading `answers`. Recording first keeps `received` accurate even while answers are held. Reading the answer after the wait means a test can still change `answers` while requests are parked.

An interrupted wait becomes an IOException, since the handler can throw that. A test clears `answers` so the released requests fail, swaps in a latch of one, tears the activity down, then counts down and idles the main looper. The test should show that nothing crashes when those failures arrive.